WeChat login and WeChat binding use the same authorization request, and today the callback both stores the authorization code and immediately spends it fetching the WeChat user info. Because a code can be used only once, one of the two flows gets a dead code. Signing in with WeChat should hand a fresh code to the backend. Binding from the settings of a signed-in account should still pick up the WeChat user's details.

Right now onResp, on a successful SendAuth.Resp, writes the code to wechat_code in the DbHelper and then always calls getUserInfo(code). getUserInfo probably exchanges that code with WeChat for the user info it saves as wechat_info. WeChat codes are single-use, so in the login case the code is already consumed before the login screen sends it to the backend, and login fails. The request itself carries no marker of which flow started it, so the callback has to infer intent from state.

The simplest signal I have is whether a user_id is stored. If StringUtils.isEmpty reports it empty, we are logging in: save wechat_code and finish() so the login activity resumes and uses the code. Otherwise we are binding, and getUserInfo proceeds as before and stores wechat_info. Error or cancel responses still just finish. I also need to update the class comment to describe the split. Tests should cover both paths: WeChat login ends with the backend-returned user holding the WeChat openid and an app token set. Binding from ThridBindActivity survives a user cancel without finishing, and a later retry binds the account.